On the change-scene screen, tapping a scene row moves the highlight at once, before the server answers. If the request fails, the highlight still shows a scene the device never switched to. The highlight should move only when the server confirms the change, so the screen matches the device's real scene.

Today the row click handler in onItemClickListener calls changeSceneAdapter.setSelectPosition(position) right away and then calls sceneChangeDevice(scenesInfo). The callback dismisses the waiting dialog and, when the code is 301, posts the "com.action.pur.scene" EventBus event. Nothing resets the highlight on any other code, so a failed request leaves the wrong row selected. I remember the tapped position in a field, tappedPosition, and apply it to the adapter inside the 301 branch, next to the event post. A field is simpler than threading the position through sceneChangeDevice, since the callback has only the result code and a message. Resetting the highlight on failure would also work, but it means tracking the old position and causes a visible flicker.

The waiting dialog probably blocks a second tap while the request is in flight, so one field should be enough. That is worth a check, because a second tap would overwrite tappedPosition before the first answer arrives. The doc comment needs updating. A test should check that the selection is unchanged after a non-301 result and moves to the tapped row after a 301.